Search conditions do not survive being passed through a Parcel. When a HomeSearchOptions is written to a Parcel and read back through its CREATOR, the values come back wrong or the read fails. Several collections, such as the location checks, terms, station map, feature options and the chosen prefecture, are not carried across at all. Any screen that hands search options on through an Intent or saved state can lose or scramble what the user picked. Writing and then reading a Parcel should give back the same rent, area, build date, layouts and location checks.

Today writeToParcel creates a Bundle and puts cityIDs and stationIDs into it. It then writes the money strings, flag arrays and floor straight to the Parcel. In the middle it puts area2 and layout1 into the Bundle, and later kodawariOptions and showStateKodawariOption. It calls writeBundle only after lastSelectedPrefectureID has gone out through writeSerializable. After that point it keeps calling putSerializable for location_check, mTerms, stationMap, featureOptions and areaPrefecture. Those entries go into a Bundle that has already been written, so they never reach the Parcel.

There are two problems. The first is order. The Parcel constructor reads the Bundle first and the plain fields after it, but the writer sends strings first and the Bundle halfway through. The reader then takes the wrong bytes for every field, which explains the scrambled values or a failed read. The second is the late puts: even with the order fixed, those five collections would still be missing. area2 also goes through the Bundle, while the reader probably expects it as a plain string in its slot after floor. I need to confirm that against the constructor.

I will make the writer match the reader rather than the other way round. The constructor already defines the layout and the field order around it looks settled. Changing it would touch more code and risk the other fields. So I will fill the Bundle with every collection and the prefecture up front: cities, stations, layout1, kodawari options, their show state, location checks, terms, station map, feature options and areaPrefecture. I write it with writeBundle before anything else, then write the strings and arrays in their current order. area2 becomes writeString in its old position. KEY_AREA2 then has no use and goes away. lastSelectedPrefectureID stays a direct writeSerializable, since that matches the readSerializable in the constructor. I will update the comment at the top of writeToParcel to say the Bundle goes first because the reader takes it first.

Some things still need a check. The constructor must read area2 as a string in exactly the spot where it now gets written. The Bundle keys must match the ones the constructor asks for. Null values matter too: writeString and putSerializable both accept null, so a fresh object should still round-trip.

A Robolectric test should build options with setDefaultValues and then set a lower rent, an area and a build date. It should add a layout and a location check entity, write to a Parcel, reset the data position and read back through CREATOR. It should assert the strings, the layout name and the location check. The strings are read after the Bundle, so they catch misordering. The location check entity is one of the collections that used to be put in too late.